The lovely-mail list screen still reaches shared state and the network service through Java-style getter and setter calls. Examples are Constant.getCurrentAppLangRegion(), Constant.setCurrentMailForDetail(...) and getRetrofitService(). The helper classes and base fragments are being moved to idiomatic Kotlin properties across the app, so this screen has to follow. Otherwise it will not compile, or it will read inconsistently next to its siblings. Behaviour should stay exactly the same: the help text language, opening a mail's detail, deleting a mail, and reloading the list with the chosen music and wallpaper cleared.

The fragment uses the old accessor style in six places. The info button picks the Persian or English help string by comparing Constant.getCurrentAppLangRegion() to "fa". A tap in the adapter stores the item through Constant.setCurrentMailForDetail before it opens the detail fragment. loadMailList resets the selected music and wallpaper through two setters that take null. deleteEvent and loadMailList get their Retrofit calls from getRetrofitService(). Constant, App and the base classes are becoming Kotlin properties elsewhere, so these calls have to become plain property reads and assignments. Other fragments already read Constant.currentSelectedMusicForMail and the wallpaper selection as properties, so treating these as properties fits.

I will keep every condition and ordering as it is. The "fa" check stays a string equality, and the detail item is still assigned before FrgNewLovelyMailDetail.newInstance. Both selections are still nulled before the swipe spinner starts and before the list request. I will not touch the Gson round-trip parsing or the response handling. Wrapping the new properties in local helpers would only keep the old shape alive, so direct property syntax is the cleaner choice. I still need to check that currentMailForDetail, currentSelectedMusicForMail and currentSelectedWallpaperForMail are declared as nullable var with matching types. If any is a val, or has a custom setter with side effects, the assignment would behave differently.

The retrofitService property on FragmentBase probably builds or returns the same service that getRetrofitService() did. I should confirm it is not cached in a way that outlives a token change. There is no new logic here, so compiling cleanly is the main check. A light UI or instrumentation test could still confirm three things: the help dialog shows the Persian text when the region is "fa", tapping a mail opens its detail, and a refresh leaves both mail selections null.